Every Robolectric settings and screen test currently has to register the custom ShadowSignedPackageManager shadow. These tests should run on Robolectric's default package manager instead, so there is less per-class boilerplate and one fewer custom shadow to keep in step.

Right now SyncAllSettingsTest carries @Config(shadows = ShadowSignedPackageManager.class) and imports both Config and the shadow class, only to pull that shadow in. Many sibling tests follow the same pattern: AuthenticationSettingsTest, SettingsActivityTest, GraphsNotificationStatisticsSettingsTest, and the wellness, sleep, VO2max and health screen tests. Probably whatever these tests exercise no longer needs that package manager behaviour, so I want to drop the dependency everywhere in one pass rather than leave some classes on it.

For SyncAllSettingsTest that means removing the annotation entirely, and with it the now unused Config import. Classes that set other options need narrower edits. SyncSettingsTest keeps ShadowSyncListContentResolver. The screen tests keep qualifiers = "w400dp-h3000dp". I still need to check whether any remaining test or helper references ShadowSignedPackageManager before deciding whether the class itself can go. The suite should then pass unchanged on default Robolectric shadows. SyncAllSettingsTest in particular should still clear everything and resync every area, and still resync a single area, just as it does now.